When `/ss give` or `/ss giveall` gets an unknown mob type or a non-numeric amount, the player sees the raw language-file text with literal "&c" codes instead of coloured text. These errors should be coloured like every other plugin message. The spawner sign test should also cover a mob whose display name differs from its type id.

In GiveCMD and GiveallCMD, the "spawnerinvalid" and "notanumber" strings from LangConfig go straight to sendMessage. The neighbouring messages, such as the usage hint and "player is currently offline", go through Core.c. So only these two language keys reach the player with untranslated ampersand codes. CommandsTest even records this with a comment. I'll wrap those lookups in Core.c at every call site. Stripping the codes from the default language file wouldn't work, because server owners' existing lang files would still show raw codes. The CommandsTest expectations then drop the "&c" prefix and the comment.

While I'm reviewing these tests, the sign test buys a CAVE_SPIDER spawner. "Cave Spider Spawner" is just the type id title-cased, so it can't tell a configured display name from one derived from the enum. Switching that sign to PIG_ZOMBIE and expecting "Zombie Pigman Spawner" probably pins the item name to the configured name. The heard economy event should still carry the raw type, "buy Alex PIG_ZOMBIE 250". The rest of the test stays as it is: Steve clicking his own sign at 0 64 3 and Alex clicking his own sign at 0 64 5 both leave no extra items.